The sign-screen binding class for activity_irmclient_sign imports ViewBindings from an unclear `viewbinding` package and SignaturePad from `se.warting.signatureview`. It should resolve views through the standard AndroidX view-binding helper and use the same SignaturePad class as the other binding classes, so it builds and binds consistently.

Today this binding pulls `ViewBindings` from a bare `viewbinding` package whose origin is unclear, and `SignaturePad` from `se.warting.signatureview.views`. The sibling bindings (complaint feedback, bulk feedback, feedback tab) are moving from the odd `A0.d_2.i` helper to `androidx.viewbinding.ViewBindings.findChildViewById` and to `com.github.gcacace.signaturepad.views.SignaturePad`. This file probably already calls the helper as `ViewBindings`, so only the import packages need to change. The simple names stay the same, which means the field and local types keep their names.

The risk sits in the layout, not in this file. The XML tag for the signature view has to name the gcacace class, or the cast in `bind` throws ClassCastException instead of the missing-view error. The build also needs that library on its dependencies, and any activity code that calls SignaturePad methods still needs a look, because the API may differ. A test should inflate activity_irmclient_sign through this binding and check that all 22 views resolve without an exception.